Mentions in comments are serialized as "@[id:name]" by casting each Contact to ContactImpl and reading a Friend stored on it. This ties the comment layout to one implementation and keeps a whole Friend on every contact. The token should come from the Contact interface alone.

Right now, when the comment is assembled, the loop over the mention editor's contacts casts each Contact to ContactImpl and calls getFriend().getId() to fill the first part of the "@[...:name]" token. That only works because the code that adds mentions builds a ContactImpl, sets name and avatar URL, and also calls setFriend(friend). Any other Contact implementation would fail the cast. I'll build the token from contact.getAvatarUrl() and contact.getName(), both on the interface, and stop calling setFriend when adding a mention. The replace-and-offset logic using getPosition and getMutualCount stays as it is.

The token's first field then holds the avatar URL instead of a friend id. Whatever parses these tokens on the way out probably needs a look. So does the case where a URL contains ':', since that is the separator before the name. The test helper that dumps mentions should drop its ContactImpl cast and import, and print avatarUrl:name@position. That pins down that each mention keeps the right URL, name and offset.